In the card list on the payment-methods screen, the chosen card is marked only by its row's activated state. Nothing on the row says in words which card is chosen. Each row should carry a short text saying whether that card is the chosen one or another card. This makes the choice readable, and also checkable in tests.

In CardListAdapter's bind step, the row's title is set from item.id. The root view's isActivated is set from comparing item.id with chosenId, and a debounced click listener is attached. On the row, the chosen state shows only in that activated flag, so a test or user reading the row's text cannot tell which card is selected. The row binding probably already has a subtitle view. I fill it with one of two strings from the payments R class: spay_card_chosen when item.id equals chosenId, otherwise spay_card_other. I reuse the same comparison as isActivated so the two can never disagree. Because the text is set on every bind, recycled rows never keep a stale label, as long as the adapter rebinds rows when chosenId changes. I still need to check that.

I also update the class comment to mention the marking. Both string resources have to exist, so that needs a look. The example test now prints each row's title together with its subtitle text, read from card_subtitle. It should pin down that exactly the chosen card shows the chosen text, and that after a tap the labels move to the newly chosen card.